The referrer parsing loop in ReferrerLogic uses underscore-prefixed local names (`_i`, `_subPart`) that don't match the project's Java naming style. As part of a wider naming cleanup, the loop should read like ordinary Java while producing exactly the same result string.

The loop walks each element of `part`. It logs each one. For any element that starts with "type", "value" or "mode", it splits it once on "=". It then appends the key/value pair to `result` as a JSON-like fragment, opening with "{" on the first pair. The only problem is the local names. The leading underscores on the index and the split array look like field or generated names. They are out of step with the renaming happening across the codebase, such as `returnVar` becoming `enabled` in Logger and clearer parameter names in ChargeClient and DWebInterface.

I'm renaming `_i` to `i` and `_subPart` to `subPart` and touching nothing else. No enclosing variables use those names, so probably nothing is shadowed, but I should still check the rest of the method. The `result == ""` identity check and the unguarded `subPart[1]` access stay exactly as they are, because this is a naming-only pass. Either could deserve its own look separately. A test should feed a referrer string with mixed keys and confirm the output string is byte-for-byte the same as before.